In SxSequencer's ad-slot selection, the local variable holding the matched slot is spelled adSLotToPlay, with a stray capital L. This breaks Kotlin camelCase convention and makes searching and reading awkward. It should be renamed with no change in behaviour.

loadPossibleAdSlot picks the first entry in adSlots whose position matches the current position and duration. If it finds one, it removes that slot from the list, sets stateMachine.event to InstreamEvent.RequestAdLoading with the slot, and returns true. Otherwise it returns false. The local holding the match is named adSLotToPlay, and it appears in the null check, the remove call and the event construction. The odd capitalisation is only a naming slip, but it is easy to miss when searching for "adSlot".

I will rename all four uses to adSlotToPlay together. The variable is local to this function, so nothing outside it can refer to it. The order of removal before the request and the first-match-per-tick rule both stay as they are. No new test is needed because behaviour does not change. The existing behaviour of returning true only when an ad is requested and playing each slot once should still hold, and a compile check will show whether any occurrence was missed.